The form classes build their text fields and commands from bare integers: constraint 0, command types 4 and 7, and they compare getCommandType() against those same numbers. That is hard to read and easy to get wrong. Every form and the tests should state OK, Exit and unconstrained text by their named MIDP meaning, with behaviour unchanged, so the code says what it does.

FormEdit creates six TextFields with a constraints argument of 0. It registers "OK" with type 4 and "Exit" with type 7, and commandAction branches on getCommandType() == 4. In MIDP those values are TextField.ANY, Command.OK and Command.EXIT. So the behaviour is correct, but a reader has to know the spec's numbering to follow it. The same literals appear in FormDiff, FormInt, FormCal, FormGraph, FormMenu and FormHelp, and the CalTest calls to Phone.command. Replacing them everywhere with the named constants keeps the forms consistent and keeps tests like CalTest readable.

One option is to define local constants in each form. I'd rather not, because javax.microedition.lcdui already provides these names and duplicates could drift. Since the named constants equal the old literals, the compiled behaviour stays the same. That matters because each form's commandAction checks the types its own jbInit registers, and those have to keep matching within each class. Priorities 0 and 1 stay as they are, since those really are plain ordering numbers. CalTest needs an import of Command. The other test files may still use raw 4 or 7 and need a look. A test should pin down that OK still triggers the evaluate or solve path, with "1+" and "2" giving "3.0", and that EXIT still returns to the parent.